The binding classes use a click-callback type named x_2, imported from com.google.android.material.datepicker. That is an unclear name from an unrelated library package. Buttons and images should keep working exactly as they do now, but wired through a clearly named callback type from the app's own package. That makes the bindings readable and stops them depending on a library's internals.

ButtonBinding holds a single final buttonCallback of type x_2. It builds it in the constructor as new x_2(this, 1, 1), right after tagging the root with R.id.dataBinding, and then sets dirtyFlags to 2L. The class implements ClickListener, so the callback probably routes clicks back to this binding's onClick using its second argument. The problem is the type: x_2 is imported from the material datepicker package. Its name says nothing about what it does, and it ties the app's bindings to something outside the project.

I am swapping the import for com.mivino.thermalcamera.generated.callback.OnClickListener and changing the field type and the constructor call to match. The arguments (this, 1, 1) stay the same. The sibling bindings (ImageClickBinding, AdListBindingImpl, PhotoViewBinding, MainCameraBinding) need the same substitution so that no x_2 reference is left anywhere. Their slot numbers, such as 3/1/2 in PhotoViewBinding, must not change, because onClick's cases match them. The new OnClickListener probably still needs a look to confirm it takes the same constructor arguments. A test should confirm that a click on actionButton still reaches the handler with id 1.